The saved-items test still expects the reader's single `webView` to load a tapped note's chapter. The reader now renders chapters in per-chapter page web views of its engine, so the test breaks. It should check that the note's chapter loads in the reader's page for that chapter.

Today the test taps the saved note in the notes tab. It then waits until `shadowOf(reader.getRv().webView).getLastLoadedUrl()` ends with "/OEBPS/chapter2.xhtml". That assumes one web view shows whichever chapter is open. With the paging engine, each chapter probably gets its own page web view, which is created when needed. So the old field no longer says which chapter loaded. I would rather ask the reader view for the page of the note's chapter through `findWebViewForChapter`. The second chapter is index 1.

There is an edge case. The chapter's web view may not exist yet when the await starts. So the condition has to check it for null before reading its shadow, and keep polling until it appears and its last loaded URL ends with "/OEBPS/chapter2.xhtml". I will also update the comment. The test should pin down that tapping the note loads its own chapter's page, not some other chapter's.